The trust store manager calls the key store with method names (findCertificate, removeEntry) that do not match the ones other callers use (getCertificate, deleteEntry). Listing, matching and rollback should use one consistent store vocabulary so the store's API can be unified and the code builds against it.

TrustStoreManager reaches the backing key store with these names in three places. While listing aliases, it looks up each certificate with findCertificate. While matching a certificate against stored ones through comparator.equivalent, it does the same. When reload throws a RuntimeException after an addition, it undoes the addition with removeEntry. Elsewhere, KeyStoreIdentities, TrustRemoveCommand and IdentityRemoveCommand are being moved to getCertificate and deleteEntry, the method names the standard KeyStore uses. This file has to follow, or it will depend on names that are probably going away.

I only rename the calls. Each site keeps its behaviour. Null certificates are still skipped, so entries without a certificate drop out of listing and matching. The rollback still deletes the alias and rethrows the original exception. Checking for any other callers of the old names is still needed. A test should pin down three things: listing returns entries for every alias that has a certificate; matching finds an equivalent certificate; and a failed reload leaves the newly added alias absent.